The update tests use a local download server that can stop part way through the APK or hold it open. A short or held download does not end in a clear broken connection: errors are swallowed, and a held request can wait forever. I want a cut-short download to fail plainly, a held one to give up after a while, and a full one to finish normally.

The handler for the APK path declares the full `apk.length`, writes only `sent` bytes inside a try-with-resources, waits on `release` with no limit when `hold` is set, and swallows every exception before `ex.close()`. So a short transfer ends by closing a stream that is missing bytes, and the server's reaction to that is caught and dropped. How the app sees such a download probably depends on server details rather than on the test's intent. If `release` is never counted down, the handler thread stays blocked for good.

I'll drop the try-with-resources and the catch-all. The full case still closes the stream normally. When `sent < apk.length`, the handler waits on `release` for at most 60 seconds if `hold` is set, or not at all otherwise. It ignores an interrupt, then throws an `IOException` so the server drops the connection and the client clearly sees a cut-off download. This needs `IOException` and `TimeUnit`. The tests should check that a full download completes, that a short one is reported as failed, and that a held one stays in progress until released.